Several workflow plugins report failures badly. When a called workflow's step throws, the calling plugin records an error message, but its status and result outputs do not say so, so later steps cannot branch on the failure. When the difference job cannot find one of its files, it reports the error but does not mark the comparison as different. The golden-file comparison should also work when the file location does not end in "out", using a GOLDEN_TEST folder inside that location. Each case needs tests so it cannot regress.

In CallWorkflowPlugin, the catch around running the called workflow only calls appendErrorMessage with "Exception executing Workflow " plus the exception message. It never writes CWF_STATUS or RESULT into retVal. So when a step throws, the outbound map does not carry an error status, and a downstream step checking CWF_STATUS cannot see the failure. The fix belongs in that catch block: put an empty RESULT and IWorkflowStatus.STATUS_ERROR for CWF_STATUS before appending the message. The existing missing-workflow case already expects STATUS_ERROR, so the thrown-exception path should match it.

To pin this down, I register a WorkflowGroup named "failing" under RunPlugin.ACCOUNT with BridgeGateController, then build a Workflow "fails" in that group. Its only item is an anonymous WorkflowItem whose execute throws IllegalStateException("step failed"). The test runs CallWorkflowPlugin through PluginHarness and checks three things: CWF_STATUS is STATUS_ERROR, RESULT is the empty string, and the first error message is exactly "Exception executing Workflow step failed". Whether setting the group on the workflow is enough for the plugin to find it by name still needs checking against how the controller resolves workflows. I use a fresh plugin instance so getErrorMessages().get(0) is this failure and not an earlier one.

For the difference job, the missing-COMPARE_FILE_2 case already asserts that ERRORS starts with "Unable to locate COMPARE_FILE_2". I also want DIFFERENT to be "TRUE": a comparison that could not run must not read as a match. The plugin's early-return path for a missing file probably needs to set that output, so I still need to check it.

For the golden test, the existing case covers a location ending in "out". I add a "data" folder holding data.txt, plus a GOLDEN_TEST subfolder with an identical data.txt. I point FILE_LOCATION at that folder through the status container's wfItem variables and expect empty ERRORS and DIFFERENT "FALSE". Identical contents make this a clean check that the golden folder was found in the right place, because a wrongly resolved path would show up as an error or a difference. The plugin's path logic for locations not ending in "out" probably needs adjusting and still needs a look. I place this case before the test switches sendData to STATUS_SUCCESS_NO_DATA, so that status change does not affect it.